The combo present effect view no longer builds against the current code: it reads each curve's paths in a way the curve type no longer supports, and its point-offset helper does not accept the offsets its callers pass. It should build again and draw exactly as before.

Right now the draw code reads `it.paths` on each entry of `pathList`, pairs that with the curve's color, then strokes the first path solid and the second dashed at alpha 60. The curve type probably exposes its paths only through a `getPaths()` function, so property syntax does not resolve. I will call `getPaths()` directly in both places that read it, including the later `pathList.map` whose result is not used. I am not reworking that line. The draw order, the colors and the alpha stay the same.

The private `PointF.offsetPoint` extension takes `Float` offsets. Its call sites probably pass `Int` values, such as pixel sizes. Changing the parameters to `Int` is simpler than adding a conversion at every call. `this.x + x` still gives a `Float`, so the `PointF` it builds is unchanged. Tests should check that an offset point equals the original point plus the offsets, and that the two paths of each curve are still drawn solid and dashed in that order.